The test helper that finds where a message was logged under a tag calls ShadowLog.getLogsForTag on every loop pass, once for the bound and once for the element. That repeats work and is hard to read. The helper should fetch the logs once and search that single list, with the same results.

In SmaatoJavaControllerTest, loggedAt walks the entries for a tag and returns the index of the first one whose msg starts with the given message, or -1 if none does. Right now it calls ShadowLog.getLogsForTag(tag) on every check of the loop bound and again on every element access. I'm not sure how that method builds its result each time. Probably it returns a list or copy, and repeating the call per iteration is wasteful. It also means the size and the element could come from different snapshots if anything logged in between.

I'll store the result once in a local List<ShadowLog.LogItem> and index into it, which needs a java.util.List import. I'm keeping the indexed for loop rather than switching to a for-each, because the helper returns the position and a for-each would need a separate counter. Behaviour stays the same: the same prefix match with startsWith, the same first-match index, and -1 when nothing matches or the tag has no logs. Existing tests that compare these indices should pass unchanged, and nothing else needs to change.